In the "my evaluations" list, rows can show the wrong time or goods image while scrolling. When an evaluation has no create time or no goods cover, the row keeps the time text or image from whatever item last used that recycled view. Each row should show only its own data, blank when a value is missing.

The adapter's convert method writes the time text only when getCreateTimeFormat() is non-empty. It loads the goods image with Glide only when getGoodsCover() is non-empty. Because BaseQuickAdapter recycles view holders, skipping the write leaves the previous item's time and picture on the view. So an evaluation without those fields looks like it belongs to another product or date. The fix is to add an else branch in both places: set the time TextView to an empty string, and call Glide's clear on the ImageView. Clearing through Glide rather than calling setImageDrawable(null) matters. It also cancels any pending load for that view, so a slow earlier request cannot finish later and paint the old cover. The anonymity label already sets its visibility both ways, so it needs nothing. Other conditionally set fields further down the method should probably get the same check. A test should bind a row with data, rebind it with empty time and cover, and confirm the time is blank and no image remains.